The device manager's accessor called getFirmware does not return firmware at all. It returns the connected watch's advertised name, such as "WeLoop Now 3 A1B2". Callers and comments take it at its word. The Bluetooth service stub pulls a "firmware version" out of it for the record upload and says "Model X 1.2.3" gives "1.2.3", but the last word is really the device id. Please make the name of this accessor, and every place that reads it, say what the value is. The next person should not mistake the device name for a firmware version.

Today the abstract DeviceManager has a getFirmware() method. BtModelImpl implements it by returning the cached deviceName field first, so the value is the watch's name. It is also what gets stored under KEY_CURRENT_DEVICE_DEVICE_NAME. DeviceConnectionTest already asserts that it equals DeviceTestSupport.WATCH_NAME. In the Bluetooth service stub, the protocolInstalled branch splits this string on spaces and keeps the last word. It names the result firmwareVersion and passes it to DailyDataManager.uploadRecord. It also hands the full string to HttpHelper.setDeviceId. updateCrashReportUserData puts it under "deviceName" and its last word under "deviceId". The code itself treats the value as a name plus a trailing id, and only the method name, the firmwareVersion local and a few comments claim it is firmware.

The fix I want is a rename of the accessor to getDeviceName(), rather than a new wrapper beside the old method. A wrapper would leave the misleading name callable and split the callers between two names. Since the method is abstract on DeviceManager with one implementation in BtModelImpl, renaming both and updating every caller keeps one clear name. The compiler will catch any call I miss. Behaviour must not change. The same string flows to the same places, and only names and comments move. Inside the stub I rename the local firmwareVersion to deviceId. I also rewrite the comment so its example is "WeLoop Now 3 A1B2" giving "A1B2", which matches what the value actually is.

The other callers need the same treatment, and comments that call the value "firmware" should be reworded. They are DeviceSettingStore.reconnectDevice, DeviceUtils.getLastWordOfName and getDisplayName, and DeviceFeaturePresenter.getDeviceName. The rest are DeviceSyncTask's log line, FirmwareUpgradePresenter, ThirdPartyService's broadcast extra, BigFeatureFragment's OTA label, MainEntryPresenter, and the test. The edge cases keep working as before. Prefixing with "" still turns a null name into "null" instead of throwing. A name with no space still yields the whole string as its last word.

For tests, DeviceConnectionTest should keep asserting that getDeviceName() returns WATCH_NAME. The same test already checks that the device-id label shows "A1B2", which pins the last-word extraction. Beyond that, the real check is that the project compiles with no remaining getFirmware references.